Several Robolectric test classes each keep their own private copies of the same small helpers: finding an item by name, getting the date a number of days from today, finding the first of a month, writing a day record for a date, and reading one value from the database with a raw query. The copies drift apart and make each test longer than it should be. I want these in the shared test entry helpers, working with dates as well as "yyyy-MM-dd" strings, so every test builds its data the same way and reads more plainly.

Today the shared entry helper offers `preset(String)`, which walks `Screens.app().getItemDic()` for an item with that name and fails with "no preset …". It also offers `day(String)`, and `record`, `children`, `child` and `stored`, all keyed by a "yyyy-MM-dd" string. Tests that think in `Date`s, such as the main screen test writing a weight for yesterday or the graph viewer test writing around the start of a month two months back, can't use these. So they keep their own helpers. There is an `item` lookup, a `day(int)`, a `firstOfMonth`, a `write` that builds an `RC_Data` and calls `new Model(...).writeRecord` directly, and a query helper over `Cursor`. The query helper is why those classes import `Cursor`.

I'll move these into the shared helper. `preset` becomes `item`, because tests look up items the user added as well as the fresh-install presets. The failure message changes to match, and every caller of `preset` has to follow the rename. I'll add a lookup of the first item in use for a data type. "First" here is whatever order `getItemDic().values()` iterates in, so that still needs a look before a test relies on which item comes back when several share a type.

For dates, `day(int)` starts from the current `Calendar`, clears hour, minute, second and millisecond, and then adds days. Adding by calendar date, not by milliseconds, keeps month ends and daylight-saving days right, and midnight matches how records are keyed. The month helper sets the day to 1 before adding months. Doing it in that order does not matter: on the 31st, adding a month first would stop at the last day of the next month, and only then would the day be set. It does not clear the time of day, so callers that need midnight take `getTime()` and go through `Utility`.

I won't write a second write path for dates. The `Date` overloads of `record`, `children`, `child` and `stored` just turn the date into a string with `Utility.getDateStr` and call the string versions. That way there is one way records get stored, the same one the day list uses, and tests no longer call `writeRecord` by hand. The query helper opens the readable database from `DBHelper.getInstance`, returns the first column of the first row or null when there are no rows, and closes the cursor with try-with-resources.

The test classes then switch to static imports of these and drop their private copies and the unused imports. They also lean on screen helpers for swiping, back, labels and month labels, so that helper class needs matching work too. The tests themselves should pin down the same behaviour as before. A record written for `day(-1)` must show on the previous page and in the detail screen. A record written on the first of a month, and on the day before it, must land in the right period of the graph. A recreated main screen must keep its day. The month arithmetic should also hold when the tests run near a month's end.